Members who switch on biometric log-in in settings still have to type their phone number and password every time, because the log-in screen offers no fingerprint option. The log-in screen should show a biometric button only when this device holds the member's biometric data. Tapping it and touching the sensor should sign the member in and record the method as biometric. If the device no longer has an enrolled finger, the stored data should be dropped and the button hidden. The guest home page's log-in and register buttons also need coverage showing they open the right screens.

Today `LoginFragment` wires the submit, social and footer buttons to `LoginViewModel`. It also observes `enableNext` and the field errors, but nothing connects the biometric button in its layout. The settings side already has `SharedSettingsViewModel.subscribeBioAuth()` and exposes `registerBioAuthSuccess`, so a member can enrol, but the log-in screen never uses the result. In the test class, `tearDown` only calls `stopKoin()`, and no test covers biometrics or the home page's guest buttons.

The fragment needs to observe an availability signal and set the button to `VISIBLE` or `GONE`, with anything other than `true` counting as hidden. Taps should go to a biometric log-in on the view model. The view model side (`isBioAuthAvailable`, `loginByBiometric`, and dropping stale data) probably needs work, and I still have to check it. I reach the button with `findViewById(R.id.bio_auth_button)` rather than through the binding. It is unclear whether the generated binding exposes that view, and looking it up by id works either way.

The hard part is testing this under Robolectric, which has neither an AndroidKeyStore nor biometric hardware. Mocking the view model would skip the code path that matters: generating the key, encrypting the member's data at enrolment, and decrypting it with the cipher the prompt hands back. Instead I use a test helper, `DeviceBiometrics`. It registers an in-memory "AndroidKeyStore" provider with an AES key generator and flips `ShadowBiometricManager.setCanAuthenticate`. Its `touchSensor` hands the activity's `BiometricViewModel` a successful result carrying the prompt's own crypto object. Because the provider is added to the global `Security` list and keeps keys in a static map, `tearDown` must call `DeviceBiometrics.remove()` before `stopKoin()`. Otherwise later tests would inherit a fake key store and stale keys.

The biometric test runs the whole journey. First the member logs in with a password. Then, on a fresh log-in screen, I fetch the settings view model from Koin with the activity as its parameter, subscribe, touch the sensor once, and wait until `registerBioAuthSuccess` is set. Next I clear `accessToken` so the member counts as signed out, reopen log-in, and check that the button is visible. I tap it, touch the sensor, and wait for the activity to finish. Then I assert that a token exists and that `lastLoggedInMethod` is `BIOMETRIC`. Finally I call `enroll(false)` to model a device that has lost its finger. Reopening log-in must hide the button and leave `appManager.biometricData` null. That last step pins down the cleanup, not just the happy path.

The home-page test starts `MainActivity` from the package's launch intent. It walks child fragment managers down to the innermost fragment under `navFragmentWrapper` and waits until that fragment's binding is a `FragmentHomeBinding`. For a guest, it taps `preLoginSection.loginButton` and builds `RegisterActivity` from `nextStartedActivity`, expecting `LoginFragment`. It then does the same with `registerButton`, expecting `RegisterFragment`. This confirms that each button passes the right route, which the existing `open(route)` tests assume but never check from the caller's side.

Together the tests should pin down four things: the button is hidden without stored data and shown with it, a sensor touch completes log-in with the biometric method recorded, losing enrolment clears the data, and the home buttons reach the matching screens.